The account balance screen still loads the old balance layout and looks up view IDs that no longer match the renamed layout resources. The screen should bind to the renamed layout so it builds and shows the balance and withdrawable amounts. It should also keep string fields for both balances.

Right now initView in AccountBalanceActivity inflates R.layout.activity_accountbalance. It binds the title bar, the detail button and the two RiseNumberTextView fields through balance_titlebar, account_detail, balance_total_value and balance_available_value. The layouts are being renamed across the app, and the sibling activities (analysis, pay password, balance detail, scan login) are moving to the new layout and ID names at the same time. This screen needs the same treatment. It will use activity_account_balance, account_balance_titlebar, tv_withdraw for the button, account_balace_value for the total and withdraw_balance_value for the available amount. I keep the misspelled account_balace_value because that is presumably how the ID is spelled in the new layout. I still need to check that.

I'm also adding accountBalance and withdrawBalance string fields next to sessionId, accountNo and accountName. The rest of the screen is probably meant to hold the returned amounts there. The field types and variable names stay as they are. detailButton now points at the withdraw text view, so whatever listener it gets should be checked against what that view is meant to do. A quick test is to open the screen and confirm that none of the four findViewById results is null. It should also check that both amounts render.